The list_item_info view binding no longer lines up with the rest of the project. It reads its layout and view IDs through a resources class named AppResources, but the project's resource class is probably now resources.R. The calling code also expects the title and subtitle text views under the names contentTv and buttonAgree, not title and subtitle. As things stand, this binding and the code that uses it are unlikely to compile together.

The binding should inflate and bind exactly the same views as before. Only the resource class it refers to and the names callers use for those two text views should change.

ListItemInfoBinding inflates list_item_info and resolves five children by ID, in this order: info_title, info_icon, info_subtitle, info_value and content_layout. It does this inside a labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException naming that resource. Only when all five lookups succeed does it cast the root to LinearLayout and build the binding. Every ID and the layout reference go through AppResources. The two TextViews are exposed as title and subtitle.

The problem is a mismatch in names, not in behaviour. The sibling bindings I am aligning with (ItemHeaderBinding, ListScreenBinding, CountdownFormBinding) all import resources.R, so AppResources is probably gone or on its way out. Those siblings are also moving their fields to names like tvTitle, tvContent, rootLl and phoneTv, which are probably what their callers expect. For this class, the names callers want are contentTv for the view behind info_title and buttonAgree for the view behind info_subtitle. It is unclear why the subtitle view is called buttonAgree, but that is the name consumers use, so I follow it rather than invent something tidier.

I keep the layout IDs as they are and change only the Java side. Renaming info_title or info_subtitle in the XML to fit the new field names would ripple into other layouts or code that may reference those IDs, and that still needs a look before anyone touches it. Keeping title and subtitle and adding aliases would leave two public names for one view, which goes against the one-field-per-view shape these bindings have. So I swap the import to resources.R and rename the fields, the constructor parameters and the local variables in bind consistently. The existing comment in ItemHeaderBinding already shows that field names need not follow ID names.

The constructor keeps its parameter positions and types. Anything that constructs the binding directly, probably only tests, keeps compiling and still passes the info_title view second and the info_subtitle view fourth. The lookup order, the break-on-first-missing behaviour, the exception text built from getResourceName, and the LinearLayout cast on the root all stay the same. The only thing that breaks is field access: every caller reading binding.title or binding.subtitle has to switch to contentTv and buttonAgree. I need to find those call sites, along with any other place still importing AppResources.

A test should pin down the wiring more than the names. Binding a real list_item_info inflation should give a contentTv that is the view with ID info_title and a buttonAgree that is the view with ID info_subtitle. Binding a view tree that lacks info_subtitle should throw a NullPointerException whose message names that resource. A tree that has all five children but a root that is not a LinearLayout should still fail on the cast.